The reflective listener handler and the message utility helpers use throwaway names like `o`, `objects`, `val0`, `val1` and `invoke`. A reader then has to work out what each value holds. Rename these locals and parameters so the code says what they are: the proxy, the call arguments, the error code and message, the sender, the conversation. Behaviour must stay exactly the same.

In `MessageListenerHandler.invoke`, the parameters are named `o` and `objects`, and the `onError` branch unpacks them into `val0` and `val1`. Those names hide what the values are. The first parameter is the proxy instance, which the `equals` branch compares by identity. The array holds the call arguments. The two `onError` values are an Integer code and a String message. I'll rename them `proxy`, `args`, `code` and `error`, matching the usual InvocationHandler names. I'll keep every check as it is: the `args.length > 0` guard with the `instanceof List` test, the `>= 2` guard with the Integer/String test, and the `args != null && args.length == 1` guard on `equals`. The existing comments still describe the behaviour, so they stay.

In `TimMessageUtil`, the same cleanup applies. `o` becomes `sender`, and `invoke` in `getConversation` becomes `conversation`. I'll also drop the `.longValue()` on the Long branch, because the assignment to `result` gives the same value without it. Renaming a parameter of an implemented interface method changes nothing for callers, since Java does not bind arguments by parameter name. No other files need to follow. The existing tests should still pass unchanged, but it's worth checking that `equals` on the proxy still returns true only for the same instance. Also check that `onError` still ignores arguments that are not an Integer and a String.